When a player starts "switch account" from the account page of the floating window and then backs out of the login screen, the cancellation gets lost. The page is already finishing, so the login screen's result goes nowhere. The game never hears that the switch was cancelled (2006), and it never sees the player logged back in (2001). Backing out should bring the game back to its logged-in state. A later switch started from the game side should still open the login screen as usual.

Today AccountManagerFragment's switch confirm calls exit() and then restartSwitchAccount with the fragment's own FragmentActivity, which is the float window activity. exit() finishes that activity, so it is the one that launches RSLoginActivity and would be handed its result. Android drops results for a finishing caller. So when the player backs out of the login screen, nothing reaches the code that reports 2006 and logs back in. The tests never caught this because returnResult in AppTestBase delivers to whatever activity the test names, and the existing test even launched the login screen from w.

The fix is to pass InternalAPI.getMainActivity(), the game's activity, to restartSwitchAccount, since that activity outlives the float window. I'd rather do that than keep the float window alive until the login screen returns, because the page is meant to close on switch.

AppTestBase has to act like Android for the test to mean anything. I'll register an ActivityMonitor that records which Context started each intent, keyed by Intent.FilterComparison. returnResult then delivers only when the named activity is that starter and is not finishing. The existing switch test then has to look up the login start on activity rather than w. A new test backs out of the switch screen, hands the result to activity, and waits for both 2006 and 2001. Then it calls ChukaiLogout on the bridge, confirms the new dialog, and checks that the login screen opens again with extra_login_dialog_type 2, which shows no stale state blocks a second switch.